In the video detail top bar, the two follow-result callbacks have misleading names. The one called "userFollowCallback" has nothing to do with following a user: a selected value marks the topic as not followed. Please give both callbacks names that say which one handles following and which handles unfollowing, so readers stop misreading the follow logic. The follow behaviour itself should not change.

Today the view binds followClickListener with two public fields. The first is topicFollowCallback, an IdListener. An added id sets the topic's is_follow to 1 and redraws the bar, and a removed id only reports. The second is userFollowCallback, a ValueListener. A selected value sets is_follow to 0 and redraws, and deselecting only reports. Both act on the topic, so the "topic"/"user" split says nothing true. What actually tells them apart is follow versus unfollow. I will rename them followCallback and unfollowCallback. I will also update the bind call and the doc comment that points to the other callback, where the report's first argument is 0 in one and 1 in the other. I am keeping the bodies, listener types and report arguments as they are. Merging the two into one listener might look tidier, but followClickListener.bind expects both types, so that is out of scope.

The fields are public, so any other class that reads them by name will break. I still need to search the project for outside references. Other naming cleanup is going on alongside this, such as postVoiceComment becoming reportVoiceCommentPost in the audio record view. Tests should pin down that the follow callback sets is_follow to 1 on add and only reports on remove. They should also check that the unfollow callback sets it to 0 on select and only reports on deselect.